Clicking a small display bot takes the wrong part. A small bot is half as tall, but its click height is compared against the same bands as a large bot's. As a result, a click high on a small bot does not hand back its head. Clicks on a small bot should map to parts at the same share of its height as on a large bot.

Right now the slot lookup doubles the hit y for a large bot and uses the raw y for a small one. The band comment says both sizes are meant to be tested against the same scale. A small bot's box is about half as tall, though, so its raw y covers only a quarter of the range a large bot's doubled y does, and clicks fall into bands that are too low. The fix is to scale the small bot's y by 4 instead of 1, which keeps a single band table with one multiplier per size. Separate small-bot bands would be the other option, but they would drift from the large ones. I am also making the box height an even 1.5 rather than 1.55 so the halving is exact.

The test needs a case for this. It places a head on the large bot, switches to small through the "Small" NBT flag, then clicks empty-handed at y 0.45. Scaled by 4 that gives 1.8, and the test expects to get back metabeeHeadItem. Since the small-band comment is still there, I should check that the head band for small bots agrees with the ×4 scale. I also need to make sure the box resize on STATUS updates covers the small flag.